The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 2, 23 and 17. These numbers silently go stale whenever the generated id table renumbers. Bindings should instead match variables by their symbolic names, so that setVariable and change notifications stay correct as layouts change.

Right now setVariable in the sign-up binding checks literal ids: 2 for birthday, 23 for vm, 17 for salut. An unknown id returns false. Those literals are only correct as long as the generated BR table happens to assign those exact values. Adding or renaming a variable in any layout can shift the ordering. Then vm might no longer be 23, and callers would hit the wrong setter or get a false return for a valid variable. The same pattern repeats across the other binding classes, so I'm replacing every literal with the matching BR field (BR.birthday, BR.vm, BR.salut and so on) and importing at.melvotec.michlbauer.BR in each file. A local table of constants would just move the drift somewhere else, which is why I'm not doing that.

Some classes also call notifyPropertyChanged with a literal, for example in the customer, apiresponse and filename setters. Those calls need the same BR field that setVariable accepts, or observers won't be notified. Comments that quote a raw id need rewording. The fallthrough that returns false for unknown ids stays as it is. A test should pin down that setVariable(BR.vm, model) returns true and sets the field. It should also check that an unrelated id returns false and leaves the values unchanged.